Lint and IDE warnings are building up across the activities. In the splash screen there are unused imports, lookups of views that are never used, and a stray semicolon. The same pattern repeats in other screens. The warnings should be gone, with no change in behaviour, so that real issues stand out.

In onCreate, Splash looks up the nxt button and the version text with findViewById. It never does anything with either value, so the lookups and their TextView and AppCompatButton imports are dead weight. The Log.d call in onAdFailedToLoad also ends with a semicolon that Kotlin doesn't need. I'll remove the two lookups and the imports and drop the semicolon. The delayed loadAppOpenAd call, hiding simpleBar and proceedToNextActivity all stay exactly as they are.

A findViewById lookup whose result is thrown away has no side effect, so there is no edge case here as long as nothing else relies on those locals. I should still check whether nxt or version are used elsewhere before treating them as unused everywhere. The Java activities get the same kind of tidy-up. Casts on findViewById become redundant with the generic signature, and the leading empty-string concatenations in the call timers, unused locals and the unused LayoutInflater block come out. I won't fix deeper quirks in those files. The check is a clean build and an unchanged launch flow, with or without an ad.